Code that handles annotations (pickers, selection handles, outline drawing) has no single place to ask an annotation what it can do or what its outline is. Each caller has to piece this together from scattered predicates. The base annotation class should answer these questions directly, with sensible defaults, so that the shape kinds only override what differs.

Today the abstract Annotation class offers getDisplayName, isScalable, hasBorder, isFillable and getScaledPaths. getScaledPaths returns null by default. Callers asking about rotation, filling, stroke or outline geometry have no uniform vocabulary to use. I plan to add capability queries to the base class and keep them conservative. getTypeLabel, canScale, hasOutline, canFill and supportsStroke delegate to the existing predicates, so current behaviour carries over. canRotate, isClosedShape, isAreaBased, isMeasurement and supportsText default to false, so nothing starts claiming abilities it lacks. updateColors simply sets the stroke colour. getOutline wraps getScaledPaths. The alias accessors getOutlinePoints, getPoints and getVisibleStrokePoints all route through getOutline, so one override in a subclass covers all of them. Adding abstract methods instead would force every subclass to change at once. That is why I use concrete defaults.

The main edge case is the null outline. Kinds without paths still return null through every alias, so callers must null-check. Subclasses that already override getScaledPaths probably get correct outlines for free, but that still needs a check. Tests should pin down that the defaults mirror the older predicates, that the aliases return the same result as getOutline, and that updateColors changes the stroke colour.